A signed-out user can see an empty center-activity area. It appears whenever the switcher's center_activity list has entries, even when every entry is filtered out by the login check. The container should stay hidden when it ends up with no entries to show.

Today RefreshCenterRunnable computes loginStatus from PelneroBaseApplication.isAccountSignIn() and the bean. It makes centerActivityLayout VISIBLE as soon as switcherBean.center_activity has any entries. It then adds a view, with a CenterActivityClickListener, for each entry that passes the login filter. Visibility therefore follows the list size, not how many views were actually added. If no entry passes, a visible but empty container remains. I could filter the list first and test the count before showing anything. That means restructuring the loop, though. It is simpler to keep the early VISIBLE and, after the block, set the layout to GONE when getChildCount() is zero. That one check also covers an empty list, and the comment needs updating to match.

One thing still needs a look: whether the layout's children are cleared earlier in this run. If stale views remain, the child count would keep the container visible. A test should check three cases. A signed-out user with only login-gated entries sees a GONE layout. A signed-in user sees it VISIBLE with children. An empty list leaves it GONE.